The custom invite-user screen is meant to hide users the current user has blocked, but it only learns about the first page of blocked users. Anyone blocked beyond that first page still shows up as someone you can invite. Separately, when every user in an update is blocked, the list on screen does not refresh and keeps showing the previous users. The whole blocked list should be taken into account. The screen should also reflect each update, including one where nobody is left to show, so blocked users never appear as invitable.

Today `onViewCreated` builds a blocked-user query from `SendbirdChat.createBlockedUserListQuery` and calls `next` exactly once. In the callback it stores that single page in `blockedUserList` and re-runs `userListObserver` against the view model's current user list. The observer filters out blocked ids and builds `unblockedUserList`. While `blockedUserList` is still null it skips the blocked-id check. It only pushes disabled ids to the adapter when `unblockedUserList` is non-null and non-empty, and when both the group channel and the current user are known.

This causes two problems. First, `next` fetches only one page, so anyone blocked past it never ends up in `blockedUserList`. Second, the `size() > 0` guard means an update where every listed user is blocked leaves the adapter holding its previous list. Once the full blocked list is loaded, that all-blocked case becomes more likely, so both problems need fixing together.

For paging, I will keep calling `next` on the same query while `getHasNext()` is true. The results go into one list that is passed along, and I assign `blockedUserList` and re-run the observer only after the last page arrives. I could instead publish after every page. That would run the observer several times with a partial list and briefly show users who are about to disappear. Publishing once keeps the null-means-unknown meaning the observer already relies on. I will move the paging into a small private method that takes the query and the list collected so far, so it can call itself from the `UsersHandler` callback. That needs an import of `BlockedUserListQuery`. For the second problem, the guard becomes a plain null check on `unblockedUserList`, so an empty result still reaches the adapter when the channel and current user are known. The comments above both spots need rewriting to match.

Some edge cases. An error on any page prints the stack trace and stops. Pages collected so far are dropped and `blockedUserList` stays null, the same as an error today. A user with no blocked users gets one empty page with no next page, so the list becomes empty rather than null. The callback still reads `getViewModel()` and `userListObserver` asynchronously, as it does now. With more pages that window grows, so whether it is safe after the view is destroyed probably needs a look.

A test should set up more than one page of blocked users and check that users from a later page are excluded from the invite list. It should also feed an update where every user is blocked and check that the adapter ends up with an empty list instead of the previous one. Finally, it should confirm the observer runs once after loading finishes, not once per page.